Several call sites wrap already-typed values in casts they don't need: a list element cast to File, and binding views cast to their own types. Imports go unused as a result. This noise hides intent and makes types harder to trust. Remove the redundant casts and dead imports without changing behaviour.

In DialogClickListener, the click handler reads AppState.selectedMod!!.files, indexes it by the holder's adapterPosition, and casts the element with `as File`. That cast forces an import of org.lorbevex.evative.core.File. The file also imports androidx.recyclerview.widget.RecyclerView, which this code probably never uses. The other files in this cleanup show the same pattern: binding fields such as recyclerView, chooseFile, settingsTv and textViewDetailsInstall get cast to their declared view types. The files list very likely already has File as its element type. If so, the cast is redundant, and dropping it also frees the import.

I am removing the casts rather than adding new abstractions, because the types already line up. I will still check that `files` is typed as a list of File, so currentFile keeps the type that the later title comparison relies on. Behaviour stays the same. The `!!` still throws when no mod is selected, and an out-of-range position still throws. A compile check is the main test. A click test that chooses and then unchooses a file by title would confirm nothing regressed.